If I pause, skip to the next track and press play before that track has finished buffering, the app never plays it. On a real device the player is not ready to start yet, so the press is lost or leaves the player in a bad state. Play pressed during buffering should result in the track playing once it is ready, and the current index should stay on that track.

Right now AudioService.play() checks only that tracks exist and that mediaPlayer is not playing, and then calls mediaPlayer.start(). After nextTrackBtn the new stream is still preparing. Calling start() on a MediaPlayer in that state is invalid, and a real player rejects it, so the user's play press goes nowhere or corrupts the player's state. Robolectric's default shadow ignores invalid states, which is why the existing tests never show the problem. I am adding a guard on the service's `prepared` flag, so play() does nothing while the track is still preparing, and I am updating its doc comment to say so. The expectation is that the prepared path then starts playback once the track is ready. I should check that the flag is reset when a new track is loaded and that onPrepared starts the player after a queued play, because otherwise the press is dropped rather than deferred.

The test sets the shadow to InvalidStateBehavior.EMULATE, the way a device's player behaves. It registers the second track's URL as a slow stream with MediaInfo(2000, 500), then presses pause, next and play in that order. It pins down that track 1 ends up playing and that getCurrentIndex() is 1, so the guard cannot have skipped or reset the index.